The repeat button on the playing screen stores the loop mode in MyApplication.maxCount as the bare numbers 2 and 1. That value goes straight into the player's setRepeatMode, so the numbers only work because they happen to equal the player's repeat-mode constants, and the comment has to warn about that. The code should say what it means: list loop and single-track loop as the player defines them. Button behaviour, toasts and icons must not change.

Right now the exoRepeat click handler checks whether MyApplication.maxCount equals 2. If it does, it sets it to 1, shows the "单曲循环" toast and the modelicon2 icon. Otherwise it sets it to 2, shows "列表循环" and modelicon. The refresh path does the same check: 2 picks modelicon and anything else picks modelicon2. The comment already says maxCount goes straight into setRepeatMode, so 2 and 1 are ExoPlayer's repeat-mode values with no name. Someone reading the code can't tell that, and if anyone "fixes" the numbers, looping breaks without any error.

I'll import com.google.android.exoplayer2.Player and use Player.REPEAT_MODE_ALL and Player.REPEAT_MODE_ONE in the click handler and in the icon check in refreshPlayList. I'll also shorten the comment, since the constant names now carry the warning. I'm not adding a separate enum or mapping layer in this file, because maxCount is shared state. Changing its type or meaning would reach into MyApplication and into whatever calls setRepeatMode. The aim is behaviour that stays exactly the same, and using the player's own constants does that. The else branches still cover any other value, including REPEAT_MODE_OFF, so I should look at what maxCount starts as in MyApplication. Any other spot that compares maxCount with literal numbers probably needs the same treatment.

A test should pin down three things. First, a click when the mode is REPEAT_MODE_ALL switches it to REPEAT_MODE_ONE with the single-loop icon. Second, a click from any other value switches it to REPEAT_MODE_ALL with the list icon. Third, the value reaching setRepeatMode matches what the icon shows.